The launcher's job error type has meaningless one-letter names. The class is `d`, and its fields are `a`, `a_5`, `b`, `c`, `d` and `e`. Every job that reports a failure uses it, and so does the activity's error listener, which builds the error page or follows a downgrade URL. Reading `error.e, error.d, error.a_5` tells you nothing about which value is the info text, the code or the logo, and it is easy to pass them in the wrong order. I want the type and its fields given descriptive names everywhere they are used, with no change in behavior.

Right now `WMLActivity` has a `failedJobError` field of type `d`, and its `LauncherErrorListener.onError` takes a `d` as well. When a downgrade page is available, `onError` reads `error.a.downgradeUrl`. When the app info asks for a button, it reads `error.a.buttonText` and `error.a.buttonUrl`. It then builds `IWMLAppLoadService.ErrorInfo` from `error.e, error.d, error.a_5, error.b, error.c`. To learn what each slot means, I have to go to the jobs that fill them. `PackageJob.onGetAppInfoError` sets `a_5` to an "AI_"-prefixed code and `b` to the message. It sets `c`, `d` and `e` from `errorLogo`, `errorSubInfo` and `errorInfo`, and `a` to the `AppInfoModel`. `PluginJsJob` and `AppConfigJob` set only `a_5` and `b`.

From that usage the mapping is clear: `a`→`appInfo`, `a_5`→`code`, `b`→`message`, `c`→`logo`, `d`→`subInfo`, `e`→`info`, and the class becomes `JobError`. With those names, the `ErrorInfo` call reads as info, subInfo, code, message, logo. I need to keep exactly that argument order, because the point of the rename is to preserve behavior and make any mismatch visible, not to reorder anything. The file also imports the unrelated `e` and `g` from `qj0`, and other files import `lj0.e`. Those stay as they are, and I must not confuse them with the renamed fields.

Renaming is better than adding getters or a wrapper because the fields are public and written directly by every job. A wrapper would leave the opaque names in place underneath. The rename is a compile-time change that has to reach every reference at once: the `JobError` class itself, the `LauncherErrorListener` interface signature, this activity, `PackageJob`, `PluginJsJob`, `AppConfigJob`, and probably `AbsLauncherJob.onJobError` and any other listener implementers. Anything I miss fails to compile, which is the safety net I want. One risk remains: reflection or serialization that depends on the old field names. I still need to check for that, since fastjson is in use nearby.

A test should check that a `JobError` with distinct values in `info`, `subInfo`, `code`, `message` and `logo` produces an `ErrorInfo` with each value in its expected slot. It should also check that a non-null `appInfo` with a `downgradeUrl` still leads to the downgrade path, and that `needButton` copies `buttonText` and `buttonUrl`.